The skin helpers these adapters and views call are now in `SkinManager`, not `SkinResourceManager`. Code that still calls `SkinResourceManager` stops building against the current core library. Every caller, including the task-forum adapter, needs to use the current class so the project compiles and skinned backgrounds keep working.

In this adapter, `bindView` sets the forum name and then calls `SkinResourceManager.setSkinBackgroundDrawable(view, R.drawable.task_forum_bg)`, so every row takes the skin-aware background. The core util package now exposes the same static method on `SkinManager`. The call is the same in every other caller: each one passes a view and a drawable or colour id. So the fix is to change the import and the class name, with the arguments and behaviour left as they are. I am not adding a local wrapper or a compatibility shim, because that would hide the rename and spread indirection across many files.

The same rename has to happen in every adapter and view that imports the old class. Probably some callers need a second API update too, such as `BawuListView` moving from `stopPullRefresh` to `completePullRefresh`. The main check is that the project compiles. After that, I should confirm that a task forum row still shows `task_forum_bg` in both day and night skins, and that a recycled row picks up the current skin.